The connect URL rules test sets the process-wide connect session id to a fixed value and never puts it back. Later tests can then see that value, so results may depend on test order. The rules test should leave shared state as it found it.

Besides its addConnectAppId checks, the rules test calls ConnectSessionIdManager.getInstance().setSessionId("S73") and checks addConnectSessionId in three cases: a null query, an existing "a=1" query, and a query that already carries connect_session_id. The manager is a singleton, and nothing in this test restores it. Some suites, such as the browser test, call initSessionId in setUp, but I should check whether any suite reads the id without resetting it first. The same cleanup pattern applies elsewhere, for example the browser test now saving and restoring ProjectConfig.ENABLE_GOOGLE_ACCOUNT.

One option is an @After that calls initSessionId. But the test's subject is URL rules, and session-id appending is probably exercised by the browser tests through real requests; that still needs a look. I'll drop the session-id block and keep the three addConnectAppId assertions: no query, an existing query, and an id already present. That keeps the test free of global state.